When one of the SDK helper methods in SDKModulesHelper fails through reflection with an underlying error that is not an SDKFinderException, the warning that gets logged often carries no stack trace, or only part of one. This happens in findRelation, invalidateSDKObject, invalidateSDKPlugin, convertToFinderResult and convertToFinderResults, so the real failure in the SDK module cannot be diagnosed. The warnings should carry the complete underlying exception. The convertToFinderResults warning also misspells its own method name, so it matches nothing when searching logs.

In each of these helpers the reflective call is wrapped so that the exception thrown inside the invoked SDK method arrives as `internal`. If it is an SDKFinderException it is rethrown. Otherwise the code calls log.warn with `internal.getCause()`. That discards a level: `internal` is already the real failure, so its cause is usually null, and then the logger prints only the message with no trace. When the cause is not null, the log still shows only the nested exception and loses the type, message and frames of the exception the SDK code actually threw.

The fix is to pass `internal` itself to log.warn in all five places. The logger already prints the cause chain of the throwable it is given, so nothing is lost that getCause used to show. I could instead unwrap further, or log both `internal` and its cause, but that duplicates what the logger does and still risks a null. I'll also correct the misspelled "-iconvertToFinderResults" to "-convertToFinderResults" so it agrees with the "Unexcepted" fallback warning below it. The rethrow of SDKFinderException and the generic catch (Exception e) branches stay as they are.

A test should make a stub SDK method throw a plain RuntimeException with no cause, capture the log output, and check that the warning includes that exception and its stack trace. Before this change the warning had no throwable attached. A second case should throw an exception that has a cause and check that both appear. The SDKFinderException path should still propagate unchanged. I should also grep the rest of the class for the same `getCause()` pattern in any other reflective helpers.